The training screen crashes or misbehaves in a few edge cases. If a step has no action target, finishing it divides by zero when choosing the end-of-step voice prompt. If no current course is loaded, refreshing the level badge and title throws while building the title text. Also, the counter views can report "count reached" outside active training, for example while paused or after the step has already ended. That pushes the screen into the step-over state again. The screen should stay stable in all three cases, and normal training behaviour should not change.

Three separate fragile spots sit in the training activity. Both counter views, `trainDataView` and `trainDataViewScreen`, have an `onCountReached` listener that calls `setTrainState(TRAIN_STATE.STEP_OVER)` with no check. The end-of-step feedback works out `precent` as `score * 100 / stepFromDay.getActions()`, and the comment there says the step must have a nonzero target. `updateLevelIcon` calls `planWrapper.getCurCourse().getName()` in every branch of the band-level switch.

The count listener is the subtle one. Two views have identical callbacks, and counts can still arrive when the activity is not in the training state. Any of these can fire `STEP_OVER` a second time, or at the wrong moment: both views reaching the target, a late count after the step ended, or a count during a pause. I'll make each listener act only when `trainState == TRAIN_STATE.TRAINING`. That fixes the problem at the source of the event. The alternative is to make `setTrainState` reject repeat transitions, but it is probably called from many places with its own intentions, and changing its meaning is riskier. Guarding inside the listener keeps the fix local.

For the percentage, an integer divide by zero throws in Java. I'll check `getActions() > 0` and otherwise treat the step as 100 percent done. A step with no count target has nothing left undone, so it should get the top prompt, not "try harder". The 80 and 90 thresholds stay as they are. I'll also rewrite the comment, because it states a precondition that will no longer hold. A negative target, if one can occur, would also fall back to 100. That seems fine.

In `updateLevelIcon` I'll fetch the current course once, before the switch, and use an empty name when it is null. The title then reads just "lv N " and the correct icon still shows. This also removes six repeated calls to the lookup. I'm not adding a `Course` import on the assumption it already exists. That still needs a check.

Tests should cover several cases. A step with an action target of zero should give the top-tier prompt and not throw. With 12 of 15 the score is 80 and plays the good-effort prompt. With 11 of 15 it is 73 and plays try harder. `updateLevelIcon` with a null current course should not throw and should set text starting with the level prefix. A count-reached callback while not training should leave `trainState` unchanged. Two callbacks in a row during training should cause only one move to `STEP_OVER`.